The checkout test and the cart test each build the same starting cart by hand: Brie twice and Gouda once from the catalogue, then the cart button. I want that setup written once, shared by both tests, so a change to how the cart is seeded only has to happen in one place.

Today openCheckout in CheckoutTest saves a user to prefs, starts the server and launches MainActivity. It then clicks addToCartBtn on row 1 twice and on row 0 once, taps viewCartBtn and starts CartActivity. CartTest has a private openCartFromCatalogue that does exactly the same steps. Both extend ShopScreens, which already holds shared helpers such as row, startNext and openDetails. The natural home for this setup is a package-visible instance method there, which I'll call cartFromCatalogue, carrying the existing doc comment. It has to be an instance method rather than static, like openDetails, because startServer and launchMain are probably instance members of the base class.

After that, openCheckout keeps only its own steps: the prefs write, the checkout click on the cart list bound with 3, and startNext to CheckoutActivity. CartTest drops its private copy and calls the shared method in both of its tests. The helper can declare IOException, which is probably all startServer throws. Callers already declare Exception, so that compiles. No test behaviour should change. The existing assertions, such as the cart list holding 4 items, still pin down the seeded order.